The request methods in DeviceApi (alias-off list, soft-version issue, customer bind list, stream data, soft-version query) declare their parameter collection as a plain Map, which probably does not match the concrete map type the HTTP engine call expects. All five should declare the type the engine accepts. The requests should build the same way and send exactly the same token, feed id and other values as today.

Each of these DeviceApi methods declares a local Map<String, Object> params, fills it with new HashMap<>(), and puts in the token. Most also add the feedid. querySoftVersion instead wraps the feed id in an ArrayList<Long>. The map is then handed to the engine together with the Callback2. At runtime the object is already a HashMap, so the trouble is only the declared type. The engine entry point most likely takes a HashMap, so passing the interface type either fails to compile or needs a cast. I still need to check that signature. I will declare params as HashMap<String, Object> in all five methods. That matches what is constructed and needs no cast at each call site. Widening the engine to accept Map is the other choice the code suggests, but that is a shared signature with other callers, so I leave it alone here.

Nothing else in these methods changes. The same keys go in, and the values keep their types: the String token, the long feedid, and the List<Long> of ids. Once every method uses HashMap, the java.util.Map import may be unused. I need to check that and drop it if so. A test should record the params each method hands to the engine. It should confirm that each method sends the same key set as before, that fetchCustomerBindList sends only the token, and that querySoftVersion still puts in a one-element id list holding the given feedid.